The audio player screen misbehaves in several edge cases. Share or now-playing text for a track with no title and no URL still comes out wrapped in the "listening to" wording, so callers cannot fall back. The track-info lookup for a bundled file can crash if no playlist is loaded yet. A recreated screen replays the launch track. Stopping mid-bind leaves the service connection behind, and blinking keeps going after stop. All of these should behave cleanly.

Right now buildNowPlayingText returns getString(R.string.listening_to, result) in every case, so an empty result still becomes the wrapped format text. A caller has no way to tell that nothing was known about the track. I'll return an empty string when result is empty and wrap only non-empty text, and I'll update the Javadoc to match. Probably every caller should be checked so it handles the empty string by falling back to something sensible.

The asset branch of the track-info task reads playlist.folder directly. If the list is still loading, for example after a recreation, playlist can be null and the read throws. Treating a null playlist like a null folder keeps the plain uri as the path, which is already what an empty folder does. In onStop the unbind only runs when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) keeps its connection and never gets unbound. Since that branch clears both flags anyway, I'll unbind when either flag is set. onStop also stops the refresh animation but not the blinking, so I'll call stopBlinking there too.

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. A rotation therefore restarts the launch track. I'll read it only on a fresh start. Tests should cover three things: after a recreation, the auto-play track is not played again; a track-info lookup on a bundled track survives a recreation while the list loads; and a track with neither title nor URL yields empty text.